Several screens copy the NetworkStatus singleton (and sometimes Dialog or PrefKeys) into a local variable before using it, for example `val status = NetworkStatus`. This pointless aliasing clutters the connectivity checks and hides that they are plain object accesses. The checks should reference the objects directly, with unchanged behaviour.

In the account menu handler, the code assigns the `NetworkStatus` object to a local `status`. It then calls `status.getStatus(activity)` and compares the result against `status.WIFI` and `status.MOBILE`. Because `NetworkStatus` is a Kotlin object, the local only aliases the singleton. It adds nothing, and it makes `status` read as if it held a connection state. I will call `NetworkStatus.getStatus(activity)` directly and compare against `NetworkStatus.WIFI` and `NetworkStatus.MOBILE`. The gating stays the same. Items other than account deletion open only on wifi or mobile, and an id that matches no branch still does nothing.

The same pattern shows up elsewhere. There are `networkStatus` locals in the jobs, compliance, privacy and exception screens, in the partner-job dialog, and `kk`/`mDialog` aliases in the OTP fragment. I will clean those up the same way so the style stays consistent. This is a pure refactor with no new logic, so no new test is needed. Existing behaviour checks still apply: with wifi or mobile the branches open, and with any other status they do not.